The overlay tests poke the bar and the handle by sending events straight to those child views, with coordinates that have nothing to do with where a finger would actually land. So they skip the overlay's root view and the window offset that real touches go through. I want taps and drags in these tests to be screen points that the overlay receives the way Android delivers them.

Today AppHost.touch builds a MotionEvent and hands it to whatever view it is given, with the coordinates unchanged. The tests call it on bar_view at (0, 0) to open the panel, and on view_lay with arbitrary numbers like (200, 300) to drag. Nothing passes through floatView, so hit-testing in the root, any interception, and the window position in the WindowManager.LayoutParams are never exercised. The tests could pass even if a real finger on the bar never reached it. I am adding a helper that takes a screen point, subtracts the window's x and y to get window-local coordinates, and dispatches the event on floatView. A second helper maps a point inside a view to screen coordinates using getLocationInWindow plus the window offset, so tests can name a spot on a view rather than a raw number.

openPanel moves into AppHost and taps the centre of the bar, which also lets the screenshot runner stop building its own event. The drag test needs a point on the handle that is not on the bar, so it presses beside the bar. Which side that is depends on bar.getLeft(). It now also idles after the first snap. A test should check that a tap at the bar's screen centre opens the panel, and that dragging by (-50, 40) moves ChangedParams by exactly that amount.